Several local names and parameters in VideoDetailViewModel do not match the values they hold, which makes the play and report code hard to follow and easy to misuse. The optional last argument of the four play requests is called `vs` but carries the variety entry's pl_id. In the play report, `videoIndex` holds pl_id, `videoNumber` holds the 1-based play index, `sourceCode` holds the video type, and `playlinkNumber` holds the source index. The ad request's flag is called `doLoad`. Every name should describe its value. Requests and reports must stay exactly as they are.

The view model has four play request functions. Each takes videoId, playlinkNum, source and a nullable `vs`, and passes them straight to `apiService.videoPlay`. The comment in the report function says pl_id is the variety entry's value and is empty otherwise, so the nullable value is the pl_id and not any kind of version string. The report function builds several locals from `videoEntity`, `videoPlayBean`, `sourceIndex` and `plId`, then passes them by position to the report call. The names there are shuffled. `videoIndex` is `plId ?: ""`. `videoNumber` is `video_index + 1`, which is the playindex. `sourceCode` is `video_type`. `playlinkNumber` is `sourceIndex`, not a playlink number. The ad request's `doLoad` is the "1"/"0" download flag.

The cause is plain naming drift. Anyone reading the report call would think the video index goes where pl_id actually goes. That is exactly the kind of mix-up that produces a wrong argument order in later edits. I will rename to match the values: `plId` for the play parameter, and `sourceNumber`, `playIndex`, `videoType` and `plIdText` in the report. I use `plIdText` because the function already has a `plId` parameter and the local is its non-null string form. The ad flag becomes `downloadFlag`.

I could restructure the report call to use named arguments against the api interface, or merge the four near-identical play functions. Either would change more than the naming problem calls for and would mix behaviour risk into a readability change. So I keep the positional calls and the existing order, and change only the identifiers. Because arguments go by position, the values reaching `videoDetailAd`, `videoPlay` and the report endpoint are the same as before: the same expressions in the same slots.

One edge case is Kotlin callers. Renaming a function parameter breaks any call site that passes it by name, for example `vs = ...`. I need to search the callers of the four play functions and check whether any of them use named arguments. If they do, those call sites must change to `plId =`. Callers that pass it positionally are unaffected. The nullability stays `String?`, and the report still turns a null plId into an empty string. The api interface's own parameter names are separate from these. They probably still say `vs` or similar and may deserve the same cleanup, but that needs a look. This rename does not require touching them.

For tests, the thing to pin down is that nothing observable moves. The play request should receive the pl_id in the fourth position, including null. The report should send source index, source name, playindex as `video_index + 1`, video type, pl_id (or "" when null) and "SUCC"/"FAIL" in the same order as today. The download flag should still be "1" when `isDownLoad` is true and "0" otherwise. A check with a fake api service capturing the arguments would cover all of this.